ReceiveThread cannot be shut down cleanly: its run loop never exits, even after it is marked stopped. Once it has reported an error and been woken again, its status also stays at error. Stopping should end the thread, and a resumed thread should report a healthy status.

Right now run() loops on while (true), so the stopped flag that isStopped() exposes has no effect on the loop. The thread only ever ends through an exception or through process teardown. The flag is also a plain field. A write from the controlling thread may never become visible to this thread, because it spends most of its time sleeping inside its own synchronized block on AudioUtils.trackLock. I'll make stopped volatile and loop on !stopped. I could rely on interrupt() instead, but the InterruptedException handlers here just print the stack trace and carry on, so a flag the loop checks is the smaller and clearer fix. Volatile is enough because this is a single boolean written by one side and read by the other.

In the error path, the code sets STATUS_ERROR and then waits on trackLock. After that wait returns, the status stays at error forever. I'll set STATUS_OK right after the wait returns. If the wait is interrupted, the status stays at error, which seems right. One edge case needs a look. If stop is requested while the thread is parked in trackLock.wait(), the loop only notices after a notify or an interrupt, so whoever sets stopped probably also has to notify or interrupt. A test should check two things: setting stopped ends run() within one iteration, and getStatus() reads OK again after the error wait is notified.